IdentityOrderedMap degrades under churn. Repeatedly putting and removing small batches of keys can leave the table with no usable free slot, so a lookup of a missing key can spin forever, or the table keeps growing. Removed slots should be reused so the table stays small and lookups always end.

Separately, replace_2(oldKey, newKey, value) misbehaves when newKey is already in the map, for example as oldKey's neighbour. The map should end up holding newKey once, with the right size and order.

The probable cause is that removing a key leaves a deleted marker in its slot, and put only ever claims truly empty slots. A probe for an absent key stops only at an empty slot, so after enough batches of 15 puts and 15 removes every slot is either live or deleted and get(new Object()) never stops. I want put to reclaim the first deleted slot it passes, so the table stays bounded. I will still check that the key is not further along the probe chain. The existing removal test covers the single-round case. I will extend it with 1000 rounds, each ending with a miss lookup, then assert table.length < 100. A 10000 ms timeout on the test turns a hang into a failure.

For replace_2, if newKey already exists, the map should drop that entry and put newKey at oldKey's position with the new value. Otherwise keySet would show newKey twice or size() would be off. The test replaces "c" with its neighbour "d", expecting just ["d"]. It then adds "e" and replaces "e" with "d", expecting ["d"] and size 1.